When the game goes to the background, the screen stays forced on and the keyguard stays disabled until the activity is destroyed, so a paused game keeps the phone awake and unlocked. Pausing or resuming on the tick where the game switches screens can also hit a page that has not been made yet. The update loop thread never ends, even after the view is gone. The wanted outcome is that pause lets the screen sleep and lock, resume takes both back, pause and resume work on any tick, and the loop ends with its view.

Today the activity acquires a SCREEN_BRIGHT wake lock in onCreate and releases it only from close() in onDestroy. The keyguard lock is a local variable whose disableKeyguard is never undone. onPause and onResume only forward to Center. In Center, pause() and resume() switch on Db.GAME_STATE and call the current page. On a tick where Db.gameStateChange is set, the target page is made only inside gameplay(), on the loop thread, so a lifecycle call that lands in between meets a missing page. The loop thread is started with new Thread(this) and kept nowhere, so nothing can stop it.

I plan to keep the keyguard lock in a field, re-enable it in onPause and disable it again in onResume. I'll make the wake lock not reference counted, so one release in onPause frees it however many acquires came before, and acquire it again in onResume. Both stay inside the center != null check. For the page race, pause() and resume() call gameplay() first when a change is pending. I also make gameplay, onDraw, the touch handlers, pause and resume synchronized, so the UI thread never sees a page half made or closed. I keep the thread in a field and interrupt it in onDetachedFromWindow. Whether run() actually stops on interrupt still needs a look.

The test should take the latest wake lock and the shadow of the keyguard field and check that pause releases the wake lock and re-enables the keyguard, and that resume does the reverse. It should call pause and resume right after the state becomes 2, check the back and volume keys, and then check that after pause, stop and destroy the loop thread is no longer alive within a join timeout.